In the order detail screen, two things misbehave. Saving an image to the device checks the wrong storage permission. The address section also stays hidden, or keeps showing the "address with mobile" error, after the view is rebound to an order that has a valid address. The save should be gated on write access, and the address display should always match the current order.

When the user saves an image, the code checks `Manifest.permission.READ_EXTERNAL_STORAGE` before writing into an images directory. What it actually needs is write access, so the guard and the real operation disagree. A user could hold read access but not write access and pass the check anyway. I'll switch the check to `WRITE_EXTERNAL_STORAGE`. It's probably worth confirming that the request side and the manifest declare the same permission, so the grant the user gives is the one we check.

The address binding only sets visibility in one branch. In the error branch it hides `addressItem` and shows `addressWithMobileError`. The else branch just calls `addressItem.bind`. If this view is reused, for example recycled or rebound with a new `orderDetail`, the previous error state sticks. I'll set both visibilities explicitly in the else branch so each bind fully determines the state. A test should bind an order that hits the error branch, then bind one that takes the else branch, and assert that `addressItem` is visible and the error is gone.